On the company estimate screen, the product, delivery and total price fields are filled in once the delivery price lookup returns. The handler for that lookup reads the base amount from an activity field that no longer matches how the estimate screen keeps its price, now that the estimate list callback and the screen around it have been reworked. The screen should show the estimate's price as the product price and as the total. When a delivery price comes back, the total should be that price plus delivery, with the same results for null and failed lookups.

DeliveryPriceCallback reaches the screen through this.callback.activity, the activity held by CompanyEstimateListCallback. It reads activity.productPrice in six places. When the result, its inner result or getTotalDeliveryPrice() is null, it writes that value to both mProductPrice and mTotalPrice. On success it writes the delivery price, writes the product price, and shows Long.parseLong of the product price plus Long.parseLong of the delivery price as the total. onFailure does the same as the null case, but only when the activity is not finishing. The estimate list callback now goes through estimateLoader, getGoodsSeqs() and quantityList, and calls updateItems. The screen probably holds the estimate's base amount in a field called totalPrice, so productPrice is stale and may not exist any more.

The smallest correct fix is to read activity.totalPrice wherever productPrice is read now, and leave the flow alone. I could add a getter or move the formatting into the activity. But the rest of this callback already reads the activity's fields directly, and the reworked estimate callback keeps that style, so a narrow swap is more consistent. The success path then has a local long named totalPrice next to activity.totalPrice. Java accepts this because the field is always qualified, but it reads awkwardly. I will keep the local name for now.

The parse behaviour stays as it is. Long.parseLong still throws NumberFormatException if totalPrice or the delivery price is not a plain digit string, so I need to check that totalPrice really holds digits and not text already formatted with commas. I still need to check how the activity fills totalPrice, and any other place that reads productPrice. Tests should cover four cases: a success that sums the amounts, for example 120000 + 3000 giving 123000; a null result where both fields show totalPrice and mDeliveryPrice is left alone; a failure that falls back to totalPrice; and no updates once the activity is finishing.